The parameter names in the AdsSettingsCallbacks interface are inconsistent. Some are snake_case like ads_settings and ad_request, and one is an uninformative s. They should read as clear, idiomatic Java names, so implementers and readers can tell at a glance what each argument holds.

AdsSettingsCallbacks declares five methods. requestSettings, getSettings and updateSettings take an AdsSettingsData named ads_settings. setAdRequest takes ad_request. setPluginName takes a bare s, which only makes sense once you look at the method name. The snake_case breaks Java convention, and s says nothing. I'm renaming them to settings, adRequest and pluginName. The types, method names and order stay the same, so the interface's shape does not change. The same cleanup is going on in nearby classes. ActiveViewManager's client2 becomes client, BaseServiceClient's int i becomes serviceId, and ClickHandler's _assetView/cu become view/assetView. I'll keep this file in line with those.

Parameter names in an interface declaration don't bind implementers. Existing implementations and callers compile unchanged, so nothing else has to change for correctness. I may still want to align implementing classes' names later, which needs a look. No behavioral test is meaningful here. A successful build of the implementers is the check.